Saving the selected contacts sometimes shows no progress dialog, or fails when the progress is first reported. The first update can reach the UI thread after the background loop has already moved on. The dialog should always appear once and then track progress, however fast the save runs.

Today doInBackground calls publishProgress() before the loop starts, and onProgressUpdate creates the SweetAlertDialog only when atual is 0. But publishProgress only posts to the UI thread. By the time onProgressUpdate runs, the loop over telefones may already have increased atual. Then the creation branch is skipped, and the update path works on a dialog that was never built, probably a null one. The old comment relied on ordering that the framework does not promise.

I would rather key creation on the state that matters: create the dialog when dialog is still null, and update it otherwise. Setting atual to be shared more carefully, or blocking the worker until the UI thread catches up, would be heavier and still fragile. An empty selection still goes through that first update, so the dialog opens and closes as before. A test should let the background work run ahead of the UI thread before the first update is handled, then check that exactly one dialog is shown and that it reaches the final count without crashing.